Item adapters bind their row data with a hard-coded data binding variable id of 2. This only works while the generated id for the `data` variable happens to equal 2. Any new layout variable could silently break row binding. Rows should bind via the named variable.

Across the item adapters, including the one inside MyActivity for the read-option rows, convert calls helper.getBinding().setVariable(2, item). That literal is meant to be the id of the layout's `data` variable. The generated BR class assigns ids alphabetically across all variables in the module, so adding a variable such as one sorting before `data` would shift it. setVariable then returns false and the row renders empty, with no crash to point at the cause. The binding classes don't help here because the call goes through the generic ViewDataBinding. Casting to ReadOptionBinding and calling a typed setter would work for this one row type, but it wouldn't scale to the multi-type adapters. So I reference BR.data and import com.talmerel.happybook.BR.

The same substitution goes into every adapter that passes 2: PickListActivity, GridMultiTypeAdapter, ShareAdapter, ChapterBuyPopup, RecommendBookAdapter, SearchLinkAdapter, BookDetailAdapter, CategoryDetailActivity, DetailCommentAdapter, SearchResultActivity and BookShellAdapter. The comments that mention "variable id 2" will go stale, and I should reword them. I also still need to check that every item layout declares a variable named `data`, because otherwise setVariable silently no-ops for that layout. The literal 2131362361 passed to addOnClickListener is a similar fragility, but I'm leaving it out of scope for now. A useful test binds each item layout and asserts that setVariable(BR.data, item) returns true.